When the in-room rankings page inside a room is rebuilt after a rotation, or after any other recreation of its host activity, tapping an item on either of its two pages (charm and the other ranking) no longer does anything. On first creation the same tap is passed up to whoever hosts the rankings page. After recreation the restored pages lose that link, so the host never hears about the tap. Taps should reach the host the same way after recreation as they do the first time. A test should cover this so it does not regress.

When `RoomRankRoomInsideFragment` builds its pager, it checks whether the child fragment manager already holds fragments. If it holds none, it creates two `RoomRankRoomInsideSubFragment` pages through `newInstance(false, this)` and `newInstance(true, this)`, and that hands each page this fragment as its listener. If it already holds some, which is the case after recreation, it reuses `getChildFragmentManager().getFragments()` so that no page is duplicated. The listener passed to `newInstance` is probably a plain field rather than saved state, so the restored sub-fragments come back with a null listener. Nothing sets it again, and an item tap on a restored page goes nowhere instead of reaching the parent and from there the host.

The simplest fix stays inside the reuse branch. It walks the restored fragments and calls `setListener(this)` on each one, cast to `RoomRankRoomInsideSubFragment`. I could have made the sub-fragment look up its listener from `getParentFragment()` in `onAttach`. That would touch the sub-fragment's contract and the way `newInstance` is used, and the code already has a clear split between creating and reusing pages, so wiring the listener where reuse happens matches that. The cast assumes every child of this fragment's child manager is one of these sub-pages. That holds as long as only the pager adds children here, so I will note it. If something else ever adds a child fragment, this cast would fail. I'll also update the existing comment to say the reused pages are given this fragment as their listener again.

For the test, I need a real recreation. I build a plain `FragmentActivity` with Robolectric, add the inside fragment under a tag with `commitNow`, save its state through pause, stop, `saveInstanceState` and destroy, then set up a new activity from that bundle. The fragment needs room data to load, so the test first signs a user up, opens their room and enters it, the same way the existing rankings test does. After recreation I look up the fragment by tag and give it a listener that sets an `AtomicBoolean`.

The test then takes the first child fragment, treats it as a `RankItemClickListener`, calls `onItemClicked()` on it, and asserts the flag is set. That pins down the actual user-visible chain, from a restored sub-page through the parent to the host. It does not only check that some field is non-null.